The fingerprint sign-in dialog no longer fits the code around it. Once a fingerprint is accepted, the step that continues sign-in has to read several things from the dialog: the crypto object, whether this is the login flow, the navigation controller, and the user name and password. The dialog keeps these private, or under other names and types. It also still relies on an older user-state type, an old font helper and an old mode name. The dialog should carry these values where the success handling can reach them, so a recognised fingerprint either submits the login or goes on from the stored user name.

Right now the dialog keeps its state in Kotlin properties, most of them private: `authenticationInProgress`, `viewModel` typed as `LaunchComposeViewModel` (a public `lateinit`), nullable `title` and `description`, and `mode`. The Java `FingerprintAuthRunnable` that runs after a success reads those fields straight off the fragment, along with `activity` and `cryptoObject`. It expects a `NavigationController`, a user name, a password and a login flag. Private Kotlin fields cannot be reached from that Java class, and the types do not match either: a view model is being read as a navigation controller, and title and description are being used as credentials. The header check calls `isFingerprintEnabled` on `UserRepositoryOnlyState`, while the rest of the code has moved to `UserAccountStore`. The title font comes from a `Typefaces.load` helper.

My plan is to make the dialog's fields match what the runnable reads. `cryptoObject` and a renamed `isLoginFlow` become public `@JvmField` fields. `navController`, `userName` and `password` become `lateinit` properties; a non-private `lateinit` already exposes its backing field to Java, so they need no annotation. `mode` becomes a public `authMode` so the caller can choose it. The runnable stops reading the fragment's private `activity` and uses `getActivity()` instead. I could have kept the fields private and given the runnable getters or a callback, but the runnable is written around direct field access, and matching it keeps the change small. `userState` switches to `UserAccountStore` and its `isFingerPrintEnabled`. The font now comes from `ResourcesCompat.getFont`, and the `CANCEL` case becomes `NEW_FINGERPRINT_ENROLLED` to match the enum.

There are edge cases. If a caller shows the dialog without setting `navController`, `userName` or `password`, the runnable throws before anything is logged and the dialog stays open. So every place that creates the dialog needs a look, to confirm it sets all three, and `isLoginFlow` and `authMode` where they matter. `ResourcesCompat.getFont` can return null; assigning that as a typeface only falls back to the default font. The success step runs after a delay, so by then the fragment may be detached. `getActivity()` would then be null, and `checkNotNull` fails.

Other code has to move with this. Callers that used to set `title`, `description`, `viewModel` or `mode` need the new names. `LaunchComposeActivity` exposes `cipherProvider` as a field. I still need to confirm that `UserAccountStore` offers `isFingerPrintEnabled` with that spelling, and whether `Typefaces` is still used anywhere else.

A test should pin down a few things. Once the fields are set and the success step runs with `isLoginFlow` true, the fingerprint-enabled preference is stored as true and login submit receives the same user name and password. The header text should follow `isFingerPrintEnabled`. In `FINGERPRINT` mode, the cancel button should read "cancel", the container should be visible, and `onResume` should start listening. `NEW_FINGERPRINT_ENROLLED` should leave the layout as it was inflated.